The player network handler calls player, world and bounding-box members by names that no longer exist or that describe the wrong behaviour. The handler should use the names those members actually have, with the same flow. This matters in several places: the leave path that prepares a player before removal from the world, the inventory resync after a creative slot packet, the jump hook when a move packet leaves the ground, the hover ground check, the dimension-change respawn packet and player state reset, and the system-only chat filter. Misleading names here make network bugs hard to trace.

Today the handler leans on names that read like one thing and do another. On disconnect it broadcasts the yellow leave message, calls `sendInventoryRefresh` on the player, then removes the player from the world. A refresh of the inventory is an odd step right before removal. The step that belongs there is getting the player off any mount and out of bed, so the world is not left holding a rider or a sleeper. The player type exposes that as `mountEntityAndWakeUp`, so that is what the leave path should call.

Creative slot packets and use-item packets both wrap `currentState.detectAndSendChanges()` in a flag set to true and then back to false. The flag is called `isChangingPosition`, but its job around a container sync is to stop redundant slot packets going out while the server state catches up. That flag is `suppressPackets`, and I rename it at both sites. In the creative path, the follow-up `updateInventory` call really pushes the held item, so it becomes `updateHeldItem`. The command that removes items makes the same swap, replacing its old refresh with `updateHeldItem` for non-creative players, so the two stay consistent.

In move handling, the call made when the player was on the ground, the packet says not on ground, and `moveY > 0.0D` is named `tickMovementStats`. That condition is a jump, so the call is `jump`. The hover counter builds its ground box by pulling the bounding box in by `margin` on each axis and stretching it by `-0.55D` on Y. The pull-in is `shrink`, not `contract`; the margin and stretch values stay as they are.

On dimension change, the respawn-style `TypedStack` packet gets its second argument from `oldLevel.getSeed()`, while the other arguments are dimension, terrain type and game type. The world accessor that belongs in that slot is `getMode`, probably the difficulty, since the world settings call difficulty `getMode` elsewhere. I still need to check the `TypedStack` constructor to confirm what that parameter is. The flag cleared after `oldLevel.removePlayer` is named `changingDimension`; the real field is `isDead`. This matches the player list, which now clears `isDead` where it used to clear `inWorld` during its own transfer. The chat filter compares against `ChatVisibility.SYSTEM_ONLY`, and that constant is `SYSTEM`; the `isSpecial()` check next to it stays.

Only names change here, not control flow. The suppress flag is still set and cleared around the same calls, and the jump condition and chat condition keep their comparisons. Other files change along with this one. The player list uses `readFromNBT`, `teleportEntity` and `MathHelper`, the LAN server renames its overrides, and the item command renames its calls. Other code that still uses the old player or world names will need a look, because it will stop compiling once those names go.

A test should check several things. A riding or sleeping player who disconnects is dismounted and woken before removal. A matching creative slot packet sends the toggle acknowledgement, and the flag is false again afterwards. A move packet that leaves the ground with positive Y counts a jump. The respawn packet after a portal carries the world's mode value, and the player is no longer marked dead. A non-special chat packet is dropped when the visibility is `SYSTEM`.